When an article page's title opens an OPEN_URL call to action, the backend may mark that call to action as one that should be disabled while the phone is offline. Today that marking is dropped when the glance is read. An offline tap still opens the CTA sheet on a page that cannot load. Offline, such a title should open nothing.

OpenUrlCtaDto carries only the url, and its ignoreUnknown annotation quietly discards any disableOnOffline field sent by the REST response. RestModelMapper.toCta then builds the Cta through Gson from a map that contains only the url under openUrlCta. So the app model probably never learns the flag, even if it has a field for it. I want to add a nullable Boolean disableOnOffline to the DTO, defaulting to null like the other fields, and have toCta copy it into the openUrlCta map. That way Gson fills whatever field Cta already uses for it. Leaving it null keeps older responses working as before. I still need to check how Gson treats a null map entry.

The click handling that blocks the CTA sheet when connectivity is lost is elsewhere and still needs a look. The HighlightsSummaryCtaTest case covers the behaviour. With the connection available, the title opens the sheet on the cta URL. After the connectivity callbacks hear onLost, the same tap leaves no sheet.